The sketch session no longer builds against the current device and engine libraries. Its master bus is still typed as the old drum-kit class, even though the TR-808 settings writer works on the TR-808 model. Many calls it makes to the graph, clock, sequencers, curves and settings loaders use names that no longer exist. The session should compile again and keep its behaviour: the same routing from the three instruments through the minimixer, delay and compressor to the engine output, the same startup defaults, and loading a saved sketch should restore tempo, time signature, loop range, shuffle and every device's state.

The session holds the three instrument models, the minimixer, the delay and the compressor, and `initialize()` wires them into the engine's connection graph. Today `masterBus` is typed as `DrumKit` and the code uses an older API throughout: `getGraph()`, `getStep(i).setSeed(...)`, `sequencer.setPattern(0)`, plain `input`/`output` fields on nodes, `limiter` as the final output, `powerCurve.value`, and writer methods named `writePattern`, `applyPattern`, `loadPattern` and `applyState`. None of these match the current libraries, so the file fails to compile. It probably also hides a type mismatch, because the TR-808 writer in `de.torvetec.devices.tr808` is meant to act on that package's model, not on the drum kit.

The root fix is to type `masterBus`, both as the field and as the constructor parameter, as `TR808Model` from the same package as `DrumKitWriter`, and drop the drum-kit import. Everything else follows from the renamed APIs. The graph comes from `getConnectionGraph()`. Sequence steps are fetched with `get(i)` and seeded through `randomizeSeeded`. Sequencers rewind with `seekTo(0)`: through `stepTrigger` on the TR-808 and through `bassDrum` on the TR-909. That second entry point is unclear, and I need to check that it really rewinds the whole 909 pattern and not one voice. Ports become `inputPort`/`outputPort`, the synth source becomes `renderBuffer`, and the TR-808 audio comes from `outputs.output`.

I could put a thin adapter in front of the new classes that keeps the old names. I'd rather call the new API directly. An adapter would have to track every future rename. It would also hide the fact that some connections now point at different ports, such as the delay return going into the mix node's `sidechainPort` and the engine output being the compressor's `outputPort`. The gain-to-delay hop also needs a careful look: the new name on the gain side is `inputPort`, and I have to confirm that it is the port that actually carries the mixed signal onward.

On the clock, `toSeconds` becomes `setTime`, `setSignature` becomes `setTimeSignature`, and the loop settings move to `setEnabled`, `setStart` and `setEnd`. The shuffle value goes into `powerCurve.exponent` with an explicit cast to double, which suggests the field type of `timeInfo.shuffle` differs from what `setValue` takes. The cast has to stay lossless. Every writer now exposes a single `handle(model, format)`, so the loading block gets uniform. In `reset()`, `stop()` on the two drum machines becomes `prepareVoices()` and `prepare()`. I still need to verify that these halt playback the way `stop()` did, because the method promises to stop the devices before resetting the clock.

Some things stay as they are: the loop seeds the first 28 steps with values below 2^28 − 1, the clock starts at 125 BPM and disabled, the delay defaults are unchanged, and the 0.6 curve exponent is set both in `initialize()` and in `applyDefaults()`. Callers that construct `Session` must now pass a TR-808 model. The settings class and the save dialog are moving to the current format classes and `encode()` at the same time, so the tr808/tr909/tb303 keys stay consistent between save and load.

A test should build a session and check three things. First, after initialization each instrument feeds its own minimixer channel (patterns to 0, TR-808 to 1, TR-909 to 2) and the engine output is the compressor's output port. Second, loading a sketch sets tempo, time signature, loop enable/start/end and the shuffle exponent on the clock and curve. Third, after `reset()` no device is left playing. A save-then-load round trip should give back identical device state.